The Kotlin fragments and adapters no longer compile against the current shared helpers. DrawableUtils.getBtnBgSelector wants a Float corner radius, and PayResp's message and the fragment layout id are exposed in a different form. Fix the call sites so the module builds again, keeping the themed button backgrounds and the payment result flow working as they do now.

In AwayFragment the themed add button gets its background from DrawableUtils.getBtnBgSelector. The call passes the theme colour, the same colour at alpha 0x88, and DensityUtil.dip2px(mContext, 25f). dip2px probably returns an Int, and the selector now takes a Float radius, so the call fails to compile. In the payment success path the code calls payResp.setMsg(response.msg). The PayResp class is probably Kotlin now or exposes msg as a property, so property assignment is the idiomatic way to set it.

I'll convert with .toFloat() at each call site. I could add an Int overload to DrawableUtils, but that would mean touching shared code for a type mismatch, and a plain conversion keeps the 25dp radius exactly as before. The same fix applies in OrderProductsItemAdapter and TransferFragment. TransferFragment also needs getLayoutId() as a function override and positional arguments for displaySimpleLoading. Other callers should still get a look. The check to pin down is that the module compiles and that the button corners and pressed colours look unchanged.